Some local variable names in the activity code do not follow Java conventions or say nothing about what they hold. One is a capitalised name that is identical to its class, one is an all-caps name for an ordinary string, and one is a cryptic abbreviation. This makes the code harder to read. The variables should get clear lower-camel-case names, and behaviour must stay exactly the same.

In the language list parsing, each JSON entry becomes a LanguageBrilador held in a local called brilador. That name echoes the class suffix and does not say what the object is. I'm renaming it to language. Nearby, LocationActivity has three similar problems. The toggle and the selected-id joining code use a local called LocationBrilador, which shadows the type name. The delete selection string is named WHERE, as if it were a constant. The search filter loops over cdc. I'm renaming these to locationBrilador, where and location.

These are pure renames, so every use inside each scope has to change together. If one is missed, it will either fail to compile or silently refer to the class instead of the variable. The odd langugeId spelling and the empty catch block stay as they are, because this task covers naming only. A test adds nothing beyond what the compiler already checks, although a quick check that the selected language and location flows behave as before is worthwhile. The other files in this cleanup probably need the same scope-by-scope care.